The contact picker's lazy list draws its letter-grouped rows through a composer other than the one it is given. Skipping, the letter-header and divider groups, and the stored click handler are all read from a different object than the one that closes the groups and stores the handler. The row is also called in a shape that does not match the rest of the picker. The item callbacks take a whole contact, but the picker's rows report channel ids. The list should compose entirely on the composer it receives and hand clicks on as ids. Headers, dividers and selection toggling should behave as before.

Today the lambda for each item mixes two composers. It calls D and R on app.room to decide whether to skip, X on app.room to open the header and divider groups, and N on app.room to read back the remembered click action. Everything else uses the composer parameter cc: the change checks before the skip, the invalidation checks, h0 storing the new action, and q(false) closing the divider group. So a group is opened on one object and closed on another. The remembered value is read from a different slot table than the one it was written to, which means the `onClick == i_2.a` check cannot be trusted. The fix is to make cc the only composer in this body. I keep the group keys unchanged: 1941673700 for an empty branch, 1958426379 for a header, and 1959291620 for a divider.

The callbacks change type too. onItemClick and onItemLongClick become Function1<String, Any>, and NewFriendsListContent gets the same signature because it builds this list. The screen's callbacks still want a ContactItem, so an adapter outside this file maps a channel id back to its item. It returns false when no item has that id. SelectToggleAction receives click and longClick as they are, so it probably needs checking that it invokes them with the item's channel id and not the item itself.

The row call moves from ContactItemRow(item, isSelected, mode, onClick, cc, 0) to l8.renderIn(cc) wrapping a plain ContactRow(item, isSelected, mode, onClick) call. This is the same shape NewFriendsItemsDefault4 is adopting for NewFriendRow. I prefer that to keeping an explicit composer and changed-flags pair on one row while its siblings use the wrapper. It also keeps the row's own composition under the same cc.

The edge cases sit in the header and divider logic, which must not move. A header shows at index 0 and wherever the previous letter differs. getOrNull gives no divider after the last item. A divider appears only when the next item shares the letter, and it is inset by horizontalPadding plus avatarSize plus itemSpacing. A test should feed letters A, A, B and assert headers at indices 0 and 2 and a single divider between the two A rows. It should also check that recomposing with unchanged inputs reuses the stored click action, and that changing selection mode or max rebuilds it. Finally, it should check that tapping a row passes the right id through to the ContactItem callback.